Portal IDs never come out of SSDP USNs. Our gateways announce with a `com.galtebex.<type>.` prefix, but the parser only recognises a different vendor prefix, so it returns an empty portal ID. Discovered devices then can't be matched to the paired portal or to VRM installations.

`portalIdFromUsn` in `SsdpDiscovery` runs a regex over the USN. The regex looks for a fixed vendor namespace, then a product-type segment of letters, digits or underscores, then six hex byte pairs with optional colon or dash separators. It takes the first such MAC group and strips the separators. The doc comment already says the prefix is `com.galtebex.<type>.`, but the pattern hardcodes `com.victronenergy.`. Any USN our gateways send therefore misses, and the function hits its `return ""` path. The simplest fix is to make the literal namespace in the regex match the documented one. I'll keep the rest of the pattern as it is, because the MAC grouping and separator handling are fine.

Two things I'm unsure of. The match is case-sensitive, so I should check whether some firmware announces in mixed case. I also need to know whether older devices still announce the old prefix. If they do, they would stop producing a portal ID, so I want to confirm that before I drop it. A test should pin down that a USN like `uuid:...::urn:com.galtebex.gx.01-23-45-67-89-AB:...` yields `0123456789ab`. It should also check that a USN without the prefix yields an empty string, and that only the first MAC-shaped group is taken.